The person profile screen (PersonFragment) no longer builds. The shared pieces it depends on were renamed. These are the PersonViewModel actions and properties, the CarouselFragment hooks, the PersonRecyclerAdapter constructor and its hidden view types, and the background item decoration with its details type. The fragment still uses the old names. Other list and carousel fragments are being moved to the same updated APIs. The profile screen needs to compile again and behave exactly as before: focus-based view logging, title, downloads, notes editing, meeting actions, card backgrounds and blocking.

Today PersonFragment calls a set of view model methods and overrides carousel hooks under their old names. On the view model side these include initialize, logProfileView, saveConnectionEdit, qualifyUser, deleteMeeting, selectSlot, blockContact and acceptConnection. On the carousel side they are onPageRequestFocus, getContentHeight, isHeaderVisible and scrollToTop. It also reads viewModel.basicInfo.value.name in several places. It builds the adapter with callbacks and programCallbacks. It decorates the RecyclerView with BackgroundItemDecoration using backgroundDrawables, isValidPosition and personAdapter.hiddenViewTypes. All of these collaborators have been renamed, so the fragment must follow. The task is a mechanical alignment, not a behaviour change.

For the view model I map each old call to its new counterpart, one to one:
- the page-focus handler still calls the profile-view tracking method only when the page is focused;
- the notes dialog result now passes textEdit under the parameter name noteEdit;
- rating changes go to updateRating with the same boolean flags, true from the general card and false from onContactRated;
- the meeting "not held" paths, both the card and the past-meeting one, go to dismissMeetingFeedback;
- block and unblock become blockUser and unblockUser.

Three former entry points now land on a single openNotesEditor: emitSubmitRating with its four arguments, emitEditRequest from onConnect, and requestRating from refreshFeedbackState. The latter two use the no-argument form. I want to confirm in the view model that this overload covers what both old calls did, because refreshFeedbackState runs right after onContactRated. The title and download file name now read basicInfo.data.fullName. I should check that data is available right after setup and refresh in onAttach, since setTitle reads it immediately.

For the carousel base class, the focus hook becomes onFocusChanged(isFocused). The content-height and header-visibility functions become the properties layoutResId and isFullscreenAllowed. scrollToTop becomes updateUi. The property names are unclear for what they return. layoutResId still returns binding.recyclerView.height, and isFullscreenAllowed keeps the same body: it checks the first visible position through the LinearLayoutManager cast. I keep the bodies untouched so the semantics stay put. updateUi still just scrolls to position 0.

On the recycler side, the adapter now takes appColoringProvider and callbacks, both bound to this. That means the fragment must satisfy whatever interface appColoringProvider expects, and it must still receive program-card callbacks through the remaining path. That is worth checking in the adapter. Hidden view types are read via getHiddenViewTypes(). BackgroundItemDecoration takes drawables and backgroundUnderItemPredicate. The predicate is still "not in the hidden types set". I import RecyclerDecorationDetails under the alias DecorationDetails, so the construction call with card colour and corner radius stays readable and unchanged.

The sibling fragments are getting the same treatment: EventListFragment, ProductListFragment, ScansCarouselFragment and ExhibitorRecyclerAdapter. There, getAdapter becomes an adapter property and render hooks are renamed, so this fragment is one piece of a wider rename. Any other override in PersonFragment that the base classes renamed and that I miss will show up as a compile error. That makes the build the first check.

For tests, I want to pin down a few things:
- trackProfileView fires only on a focus change to true;
- the notes edit result forwards rating, tags and note edits in the right slots;
- onContactRated calls updateRating with false and then opens the notes editor;
- both "not held" paths dismiss feedback for the correct meeting id;
- the decoration skips exactly the adapter's hidden view types.

A quick check of isFullscreenAllowed against a scrolled and an unscrolled list would also guard the renamed carousel contract.